Each FPS request in the deprecated RuntimeFpsChecker starts its own thread, and that thread never ends once the sample has been reported. Repeated calls pile up idle threads. Overlapping requests also share one frame counter and timestamp, so they corrupt each other's results. Each request should report a single correct sample and then release its thread.

Right now mLastFrameTimeNanos and mFrameCount are fields on the singleton. The Choreographer.FrameCallback that is posted on the HandlerThread reads and updates those shared fields. When two calls overlap, both callbacks advance the same counter and share the same starting timestamp, so each computed fps is wrong. Once the measurement ends, the callback delivers callback.onFps(fps) and does not re-post itself. Nothing tells the HandlerThread to stop, so its looper stays alive for good. I am moving both fields onto the anonymous FrameCallback. Each request already creates its own callback instance and re-posts it with `this`, so that callback is the natural place for per-request state. The singleton then keeps only mFrameIntervalNanos.

In the finishing branch, after the callback is invoked, I call handlerThread.quitSafely(). I use quitSafely rather than quit so that anything already queued still drains first. The callback has to be null-checked before this call, so the thread is stopped even when no callback was supplied. A Robolectric test should make one request and advance the main looper. It should then check three things: exactly one sample arrives, it is positive, and the thread named "Vsync" is no longer alive afterwards.